In edit mode, the publish/edit screens (tire change, wash, repair, paint, 4S shop, driving school, etc.) fetch the existing listing through a method named as if it set up a popup. The misleading name makes the screens hard to follow. The method should be named for what it does, consistently across all of them.

In TireCarActivity, the edit branch sets the title bar item to "修改" and the title to "换轮胎信息修改", then calls initPopup(). That method builds a {"main":{"id":carId}} request body and fetches the stored listing so the fields can be filled. It has nothing to do with a popup. The sibling activities share the pattern: ArticlesCarActivity, CleanMyCarActivity, MaintenanceActivity, AccessoriesActivity, RepairCarActivity, Release4sActivity, AccompanyActivity, PaintCarActivity and DriveReleaseActivity all load their edit data through a private initPopup().

I'll rename the method to loadDetail in every one of them and leave the bodies alone. Renaming in only one class would keep the screens inconsistent. The method is private, so each rename stays inside its own file: the declaration, the single call in the edit branch, and any comment that names it, such as the one in DriveReleaseActivity. I still need to check that no class already has a loadDetail or any other reference to initPopup. Behaviour does not change, so compiling plus a quick manual check of edit mode, where the fields still fill in, should be enough.